The billing classes use numbered private helpers whose names say nothing: connect2 and disconnect2 in GooglePlayBilling, connect3 in the Amazon store, and connect4 and queryInventory2 in the Samsung code. Each one sits next to a public method with almost the same name. Readers can't tell the public entry point from the internal helper, or what the helper actually does. These helpers should have names that describe their job. Behaviour must stay exactly as it is.

In GooglePlayBilling, connect2 calls billingClient.startConnection with a state listener, and connectRunnable points at it for retries. disconnect2 clears the handler's callbacks and ends the client connection if one is open. It is called both from the public disconnect, which first clears started, and from the setup path when a client is already connected and is about to be rebuilt. The "2" suffix only exists to avoid clashing with the public connect and disconnect. That is why the code is confusing to read. I'll rename them to startClientConnection and endClientConnection, since those names say they act on the underlying BillingClient, not on the whole store lifecycle.

The numbered-helper problem repeats across the stores, so the same pass covers them. Amazon's connect3 and Samsung's connect4 both return early in some cases and become connectIfNeeded. Samsung's queryInventory2 becomes queryOwnedPurchases, and the comment that names connect4 has to change with it. The base class's content2 local becomes message. This is a private-only rename, so nothing outside these classes should break, though I still need to grep for any leftover references. No test should change. The existing connect, disconnect and retry behaviour tests should pass as they are.